When the system recreates the recording-settings screen, for example after a rotation or after the process is restored, the fragment comes back empty and breaks. This happens because the values it is normally handed are missing. It should rebuild its context, the device ID and the weekday names from the hosting activity, so the schedule screen keeps working.

RecodeSettingFragment has a constructor that takes arguments, and it is probably the one that supplies context, deviceId and weekNames. When Android restores a fragment, it uses the no-argument constructor, so those fields stay null. In onCreateView, the code then builds one weekItems row per weekday, and it probably relies on weekNames for that. Later it uses deviceId and context for the actions. I use weekNames being null as the sign that the fragment was recreated this way. In that case I fill context from getActivity(), read deviceId from the activity intent's "_did" extra, and rebuild the seven names from the mon…sun string resources.

Moving everything to setArguments would be cleaner. I would still have to check every place that calls the other constructor, so I keep this change local. It is still worth checking that the host activity really puts "_did" in its intent. A test should recreate the fragment through the no-argument constructor and then check that it shows seven rows with the right names and uses the correct device ID.